An unused heat pak currently counts as a portable temperature modifier. Just holding or carrying one warms the player and earns the warming tooltip, before anyone has squeezed it. A pak should only change its carrier's temperature while its bonus is actually running, and an idle pak should do nothing.

Right now IsPortableTemperatureModifierPredicate treats any stack whose item is an ITemperatureChangeable with a nonzero getTemperatureModifier as active. For a heat pak that value is its fixed strength, so it is nonzero even when the pak is idle. The predicate therefore picks up packs that were never used. The interface javadoc says "now", which promises something the implementations don't deliver. I'll add a check on hasBonusTemperature(stack) to the predicate and keep the modifier check. I'll reword the doc on getTemperatureModifier so it means strength while the bonus runs. That is simpler than making every implementation return 0 when idle.

The tooltip logic in WellnessHelper repeats a similar test in isWarming, so it needs the same condition or an idle pak still shows a flame. Tests that hand a bare HeatPak to the player now have to call setHeated first. New assertions should pin down that an idle pak leaves the player's temperature unchanged and that its tooltip stays empty.